The settings screen's code is hard to follow because several names say something other than what they hold or do. The field that points at the user's directory has a generic name. The flag that blocks a second logout request is named as if something had been "released". The handler behind the clear-content entry is named for chat, but it actually clears cached files from the user directory. I want these names to match their real roles so the next person reading the logout and cache-clearing flows understands them. Behaviour should stay exactly as it is.

This screen keeps a `File files` that `initDate` builds from `YFileHelper.getUserDir()` when the path is non-empty. It is used in two places: `initDate`, which lists the directory to total up `totalLength`, and the confirm branch of the clear dialog, which lists it again to delete entries. A `boolean released` guards `exitLogin`. It is set before the `OkGo` post, and it is reset only in `onError`, so an in-flight request can't be duplicated and a failed logout can be retried. The `tv_clear_content` click calls `clearChat()`, which shows the two-button dialog and deletes files only on `dialog_sure_btn`.

None of this logic is wrong. The issue is the names. `files` reads like a collection but is a single directory, so I'll call it `userDir`. `released` describes neither state. The flag really means "a logout request is in progress", so `loggingOut` fits. The explanatory comment above the guard names the flag, so it has to be updated too. `clearChat` clears cache, which matches the size we compute and show, so it becomes `clearCache`.

I'm keeping this as a pure rename. I'm not restructuring the guard, for example by moving the `showProgress` call after the early return. Today `showProgress` runs before the check, so a repeated tap shows the progress again while returning early. That may deserve its own look, but mixing a behaviour change into a rename would make review harder. `clearCache` keeps its `synchronized` modifier and its dialog wiring unchanged. All three identifiers are private, so the rename stays inside this class. Layout IDs like `tv_clear_content` stay as they are, because they belong to resources.

Since behaviour shouldn't move, a test should confirm a few things. Tapping clear-content still opens the confirm dialog, and only the confirm button deletes children of the user directory. A second logout tap while a request is pending sends no new request. After `onError` the flag is reset, so the next tap does post again.